The dialog and soft-keyboard helpers are called in mixed ways: some act on the activity as their receiver, others take it as an argument, and keyboard visibility reads as a property in one place. We want one consistent calling style across the screens that use them, so callers stop guessing which form each helper takes.

Right now `addOrEditCommonly` calls `showAddOrEditCommonly` with no context, so it probably resolves against the activity as an implicit receiver. Inside its callbacks it calls `hideSoftBroad(this)`, passing the activity explicitly. The chat adapter's long-click handler shows the same split. It calls `adapter.context.hideSoftBroad()` and reads `isShowSoftKeyboard` as a property, but it uses `showSpeakerMsgMenu` and `showMessageInfo` as extensions on the context. The fix is to settle on one rule. Dialog builders become plain functions that take the context first. Keyboard utilities become receiver calls on the context, and the visibility check becomes a function call.

Here that means passing `this` into `showAddOrEditCommonly` and calling `hideSoftBroad()` with no argument. Inside those lambdas `this` is still the activity, because the callbacks get the dialog as a parameter, not as a receiver. The blank-text toast, add-versus-edit branching and dismiss order stay as they are. Other callers of these helpers still need a look so they compile against the new signatures.